In GeoFilterActivity, picking a sticker before the filter image has finished loading crashes the screen, because the sizing code reads the image bounds before they exist. Selecting a sticker too early should do nothing harmful, and selecting after load should work as it does now.

Today onItemSelected decodes the chosen resource into stickerBitmap. When that decode succeeds it immediately calls filterRect.width() to scale the sticker to 80% of the filter width. filterRect is only set by updateFilterImage, and the existing comment already assumes the image has loaded first. If a user taps a sticker before that, filterRect is still null and the width call throws. The fix I want is to require a non-null filterRect alongside a non-null bitmap, so an early tap is simply ignored. That is simpler than queueing the selection or reordering loading. After load, the scaling and the replacement through setSingleItem stay as they are.

One catch: stickerBitmap is still assigned the decoded bitmap even when nothing is placed, so I should probably check whether other code reads that field and would behave oddly. A test should pick a sticker while filterRect is null and expect no crash and no sticker. After the image loads, the same pick should place a sticker at 80% width.